The ChatRoomOutFlagBinding casts its root view and body view to an unclear type, removeWaiter, instead of the real ConstraintLayout. Other bindings have the same problem. The body slot should be typed as ConstraintLayout, and so should the root that the binding keeps as headerView. This way the binding matches the actual layout views, and readers and callers get a meaningful type.

Right now ChatRoomOutFlagBinding keeps headerView as a removeWaiter. The constructor casts os[0] to that type, and it casts os[4], the body slot, to removeWaiter before passing it to the setUnreadCount superclass. The name says nothing about what the view is. My reading is that these slots hold ConstraintLayout views, since other bindings typed the same way are being moved to ConstraintLayout in the same sweep. So I retype the headerView field and both casts to androidx.constraintlayout.widget.ConstraintLayout, and I import it.

The risk sits outside this file. The superclass constructor has to accept a ConstraintLayout in that parameter position, so setUnreadCount's signature and field for the body probably need the same retype. Whether removeWaiter is still used anywhere also needs a look. The TextView, ScrollView and getChatMessage slots stay as they are. A test should inflate the layout through this binding and check that the casts succeed without a ClassCastException. It should also check that the root's and body's tags get cleared.